The payment-adding screen still talks to the networking layer through oddly named types whose purpose is unclear: the request listener and the error object are referred to by short opaque names, and the error's HTTP status and response body are read through the accessors `b()` and `a()`. The sibling payment and remind-buyer screens are moving to the networking library's own `ANError` and `JSONObjectRequestListener` types, and the navigation payload types now live in a shared navigation package. This screen should do the same, so it builds alongside them and its error handling reads clearly, with no change in user-visible behaviour.

Today this fragment makes four kinds of network call, and each passes an anonymous `c_2` object whose `onError` takes an `h6.a_2`. The state lookup for a zip code calls `showInvalidZipError()` on any failure. The country load only logs `error.message`. The actual-fee call for a promo code re-enables submit and restores the promo input. If `error.b()` is 400, it parses `error.a()` into `CustomizedServerError` and shows `additionalInfo.errorMessage`. If it is 500, it only logs. The multipart submission logs `error.a()` and shows the parsed server message. From how they are used, `a()` is the response body and `b()` is the HTTP status code, but those names tell a reader nothing.

The need comes from the surrounding code. `ResponsePaymentFragment`, `RemindBuyerFragment` and the questionnaire code are switching to `com.androidnetworking.error.ANError` and `com.androidnetworking.interfaces.JSONObjectRequestListener`, and they read `errorBody` and `errorCode`. The navigation types `NavigationRequest` and `CreditCardListPayload` are being consolidated under `navigation`. If this fragment keeps importing `j6.c_2` and the old `app.search2` and `app.dialog.util` locations, it falls out of step with its neighbours and probably stops compiling once those are retired.

For the listener, I import `JSONObjectRequestListener` under the alias `c_2` rather than rewriting every `object : c_2` site. That matches what `ResponsePaymentFragment` does and keeps the anonymous object headers untouched. For the error type I import `ANError` directly, without an alias, because every `onError` signature is being edited anyway, and the real name reads better there. `RemindBuyerFragment` takes the fully spelled-out route for both types. The aliasing is only a local convenience and does not change behaviour.

The accessor mapping has to be exact. `error.a()` becomes `error.errorBody` and `error.b()` becomes `error.errorCode`, in both the actual-fee branch and the multipart handler. The comparisons stay literal `== 400` and `== 500`, so any other status still falls through with submit re-enabled and the input restored. `showInvalidZipError()` is still the sole reaction in the state lookup. The countries handler keeps logging `error.message`, which is the same property name on `ANError`. The `cd.e_2().h(...)` parse call and the `UpdateDialogHelper.getInstance2()` dialog call stay as they are; only their argument source changes.

Elsewhere, `NetworkingService.anNewStackAPIsGET` and the multipart sender need to accept `JSONObjectRequestListener`. That still needs a look, because if they are still typed to the old listener this fragment will not compile. The other callers in the project that use the old names need the same treatment, including any screen that builds a `NavigationRequest` or `CreditCardListPayload` from the old packages.

A test should pin down the error routing. Feed the actual-fee listener an `ANError` with code 400 and a JSON body that has `additionalInfo.errorMessage`, and that message should be what the dialog shows. A 500 should show no dialog, and the submit button should be re-enabled in both cases. A failure on the state lookup should lead to the invalid-zip error. A multipart failure with a server body should surface its `errorMessage`. Beyond that, a clean build is the main check that all the type references line up.